When a multi-item action (unlock, delete from trash, locking from the gallery) checks whether SD card write access is needed, only the first item is looked at. If that item is on internal storage but another is on the card, the card's access is never asked for. Any item on the card should trigger the access request.

Right now each caller except LockFromGallaryActivity, which passes its first path to findStorageRoot, takes the first item and passes its folder to StorageScanner.findRootWithFile. It then compares the resulting root against SdCardAccess.getStorageTestRoot(). A mixed selection whose first item is internal skips the permission step, so the later files on the card can't be written. I'll add a static helper on StorageScanner that takes the list of ImageItems. It returns the root of the first item whose root starts with the storage test root, and falls back to the first item's root. Callers still get a root string and keep their existing startsWith check, so their branching stays the same.

The fallback calls get(0), so callers must pass a non-empty list. The hidden-activity unlock path relies on the popup disabling Unlock for empty albums. unlockSelected and the trash delete check size first. The call sites in ImageListHiddenActivity, TrashImageChildListActivity and unlockSelected switch to the helper. deleteSelected intentionally stays first-item, because a delete only moves rows to the trash and leaves the files in place. LockFromGallaryActivity works with path strings, not items, so it needs its own loop. Its onActivityResult should also offer the lock again once access is granted. A test should use a selection whose first item is internal and whose later item is on the card, and expect the card root back.